The parameter names in the event-sending code are misleading. `sendEvent`, `getContent` and `getUrlEncode` each take a plain `String` but call it `object`. That makes readers think they are handling some other kind of object, when the value is really the event's content text. Please give these parameters names that say what they hold. Behaviour must not change: the same inputs should still produce the same "content" value, encoded the same way. The goal is only to make the code easier to read and review.

All three methods take a `String` named `object`. In `sendEvent` it is the caller's content. It goes through `getContent` and is put under the "content" key of the params map. `getContent` returns "" for empty input. If the input parses as a JSON object, it re-serializes it and URL-encodes it. If not, it wraps the text under "CustomParam" and encodes that. If wrapping fails, it returns the raw text. `getUrlEncode` encodes with utf-8 and returns the input unchanged if encoding fails. The name `object` hides all of this and sits close to `jsonObject`, which makes the branches harder to follow.

I'll name the parameter `content` in `sendEvent` and `getContent`, to match the map key it ends up in. In `getUrlEncode` I'll use `text`, because that helper encodes any string, not just content. The doc comments already talk about input and text, so they don't need changes. The catch variables `e` and `e1` can stay as they are. I'll change every use inside each method body, including the wrapping branch and both fallback returns, so no reference to the old name is left behind.

Renaming a Java parameter does not change any signature callers depend on, so other files probably need no edits. It is still worth searching for reflection or documentation that mentions the old names. A test should pin down that behaviour is the same: empty input gives "", a JSON object string comes back URL-encoded, and "abc" becomes %7B%22CustomParam%22%3A%22abc%22%7D. It should also check that spaces are encoded as "+".